Delete-confirmation and other confirm dialogs across the app pass a null negative-button listener through an explicit DialogInterface.OnClickListener cast, with an import that exists only for that cast. This is noise at every call site. The calls should read plainly, and the dialogs should behave exactly as they do now.

In MineCollectActivity, the delete confirmation builds a CommonDialogBuilder and calls setNegativeButtonListener with a null cast to DialogInterface.OnClickListener. The cast was probably there to pick one of several setNegativeButtonListener overloads, since a bare null would be ambiguous. Now that the builder's negative-listener setter probably accepts only one listener type, the cast is redundant. I pass plain null and drop the DialogInterface import, which nothing else in this file uses; the positive button takes a lambda and needs no import. I prefer this to keeping the casts "just in case", because that leaves dead imports and misleading hints that an overload choice still matters.

The same edit goes to every other call site: the message fragments, AutoPayInfoActivity, RentPayActivity, DeleteClickListener, MineCacheActivity, MineCacheSeasonActivity and SkinInfoActivity. CacheTaskFragment keeps its import because it still builds an anonymous DialogInterface.OnClickListener. If another overload of the setter with an unrelated reference parameter type remains, a bare null will not compile, so I still need to check CommonDialogBuilder. A test should confirm the project builds, and that the negative button with a null listener behaves as before.